Buying a chat pack from the store's chat-pack shelf fails today: the purchase callback has no action and throws. A pack should be bought like any other store item, with its coin price charged and the pack recorded as owned, and the result should report whether the purchase went through. That way players can actually get chat packs.

Today ViewModelSelection.invoke throws IllegalStateException for every kind, and that includes kind 0. Kind 0 is the chat-pack shelf's onPurchase, which ChatPacksContent calls from BlockLambda kind 8 with the pack's id and coin price and which should return true when the pack was bought. The header comment says ProfileViewModel has no purchase member for these. For chat packs that is not really true: ProfileViewModel.tryUnlock already charges coins and records an item as owned. I'll route kind 0 through it instead of writing a separate chat-pack purchase path, so packs follow the same ownership and coin rules as other store items.

The call casts first to String and second to Number, then takes longValue for the price. It passes 0 as the third argument and an identity Function1, so the profile isn't modified beyond what tryUnlock already does. I still need to look at what that 0 argument means in tryUnlock. Kind 1 (the VIP suspend purchase) and kind 5 (the table screen's, whose screen BotPlayerKt.boardScreen is missing) still throw, and the comment should say so. A test should pin down two cases. An affordable pack should return true and become owned with the coins deducted. A pack the player can't afford should return false and leave the coins unchanged.